The results details screens read the per-side values for an evaluation result only once, through a one-shot suspend query. When rows for that result are stored or change afterwards, the list stays stale until the screen is reopened. The details screens should follow the stored values for the current evaluation result and refresh themselves as rows are written, so users always see the actual min, max, average and values.

Today the DAO offers getValuesBasedOnEvalResultId, a suspend query that returns a plain List, and EvaluationResultsValuesViewModel simply forwards it. A caller gets a snapshot and nothing more. That is the cause of the stale details list: rows stored after the snapshot are never seen. I'll add a second Room query with the same SELECT, filtered by eval_result_id and ordered by id. It is not suspending and returns LiveData of the list, so Room re-emits whenever the evaluation_results_values table changes. The view model exposes it next to the suspend version. I keep the suspend variant because other callers probably still want a one-off read. I prefer LiveData to a Flow because the project already uses androidx.lifecycle, and fragments can observe it with their view lifecycle.

Because the ordering is the same as the suspend query, rows come in id order, and the rendered rows keep a stable order. The details fragments still need a look so they observe this source. They should drop the one-time fetch, and they also render rows in the new "Left: min …, max …" format using the resource lookup by name. The screens test should pin down that each details screen shows exactly the stored rows for the current eval result id, in that order and format, once they appear.